KMail and several related utility classes produce a steady stream of compiler and IDE warnings: unused local variables, dead fields, redundant casts and needless null filters. The warnings bury real problems. The code should compile cleanly of these warnings, with no change in behaviour.

In KMail the default retry interval is written as a long cast around 60*60*1000. That cast does nothing because the field is already long and the product fits in an int. Both execute overloads also declare a success flag that nothing reads. I'll drop the cast and the flags and leave the try/close logic alone. The same sweep covers the sibling classes. There are redundant String and long casts, a doubled String[] cast, and an unused returnValue and stdin reader. In Logger, beginLogTime and the endForDay block compute nothing. KFileHelper passes a null FilenameFilter into dir.list, which I'll swap for the no-argument list, and then drop the import.

I prefer deleting these outright over adding suppression annotations, since none of them carries meaning. The one risk is an unused local with a side effect. Logger's unused DateTime construction and EsysDoc's unused System.in reader both create objects. Neither result is read, so removing them should be harmless, though each deserves a glance. Each removed cast keeps the same static type or converts to the same value. No new test is needed. A build with warnings enabled plus the existing mail and file-helper paths should behave exactly as before.